Two local variable names in the delay-group selection popup misdescribe what they hold. In the click handler, the index of the previously selected row is read from the tag on Fragment_TD's tv_cbo_chn_type, but the variable has a cryptic name. In the list-building code, the text after the leading state digit is the row's display name, yet it is called strNum, as if it were a number. Rename both so the code says what it does. No behaviour should change.

In the click handler, the code reads an Integer tag from Fragment_TD.me().tv_cbo_chn_type into a local named rsdix. If that value is not 0, it sets itemList.get(rsdix).st to 1 so the earlier row shows normally again, and then it calls setSelectIndex with the clicked view's tag. The name rsdix is unclear, and the surrounding comment has to explain that it is the previous selection index. I'll call it prevSelIdx so the name carries that meaning. The comparison with 0 and the reset to st=1 stay exactly as they are.

In the list-building loop, each string is split into a state digit, which Integer.parseInt turns into st, and the text after it, which goes into tvi.setText. That text was held in strNum. The comment above it says the entries look like "1abc", and the value is shown as the row's label, so it is a name and not a number. I'll rename it to strName, in its declaration, in the substring assignment and in the setText call.

These are local variables, so nothing outside this class refers to them, and no other file needs to change. I am not touching the unchecked cast of the tag or the parseInt behaviour on a non-digit prefix. A test would only need to confirm that nothing changed. Each row label should be the entry minus its first character, and clicking a row should still restore the previously selected row to st=1 when its index is non-zero.